The generated view-binding classes clutter their bind methods with casts of View values to android.view.View. These are no-ops that add noise and trigger redundant-cast warnings. The bind methods should pass such values straight through, behaving exactly as they do now.

In VideoPlayerViewBinding.bind, the rootView parameter is already declared as View, yet it is cast to android.view.View before being handed to the constructor. That cast changes nothing at runtime or in the types, so it is pure clutter. The same pattern shows up across many binding classes. Sometimes the root is cast this way, as in StepsListViewBinding and MarqueeTextViewBinding. Sometimes it is the result of findViewById, as in ViewSelectorItemBinding's indicator and FragmentDeleteReasonsBinding's buttons.

I am dropping only the casts whose target is plain View. Casts to narrower types, such as AppCompatImageView and ScalableTextureView here, or LinearLayoutCompat on other roots, stay, because they are real downcasts that the constructor parameters need. Behaviour must not change, since removing an upcast keeps the same overload and the same runtime type. A test is hardly needed. Compiling the module and checking that each binding still binds a sample layout is enough. The other binding classes with the same pattern get the same treatment.